Job 26 is covered only by opening the inbox from the documents list's bell. It should instead start from a document entry's push notification. The push has to open the inbox at that entry, and after going back, the list should show each entry once and the type filter should still apply. This path starts from a notification and is not exercised today.

Today InboxTest holds Job 26 as filtersTheList. It opens the inbox through the bell, checks that "Πιστοποιητικό οικογενειακής" occurs only once in the printed screen, unticks the last checked type ("other messages") in the filter sheet, and confirms. It then idles up to 50 times until "Παραλαβή αίτησης" is gone and expects "Αίτημα συναίνεσης" to remain. That never exercises entry through a push. Job 26 is meant to start there: a push for "IN-0001" goes through the biometric confirmation in the validation screen and lands on the entry (CASE-7001).

I am moving the job into its own InboxPushTest in the validation package rather than adding a push case to InboxTest. The push flow needs a freshly signed-in citizen, a Pushes helper and a BiometricPrompt answer. It also has to hand ValidationActivity's result back to MainActivity manually, because Robolectric does not route it, and none of that belongs with the bell-opened tests. The list and filter assertions carry over unchanged after pressing back. So filtersTheList goes away, InboxTest's now-unused assertFalse import goes too, and the class doc changes to "Jobs 27-29 (26: InboxPushTest)". The new test must pin down that the push reaches CASE-7001, that back shows the list, that the entry is listed once, and that the filter hides "Παραλαβή αίτησης" while keeping "Αίτημα συναίνεσης".